Across the compiler's tree classes, tags, kinds and modifier bits are written as bare integers. Examples are 17 for a block node, 65 for a function definition, 20 and 2 for value and type kinds, and 8, 0x10 and 0x11 for modifier flags. Readers have to remember what each number means. A wrong number slips through review unnoticed, and renumbering any tag or flag would silently break these sites. The block class should express these values by their meaning, and it should compile to exactly the same behaviour as today.

The block class hard-codes numbers in several places. The constructor passes 17 as the node tag, and isConstructor compares tree.tag against 65. In attr, the calls to checkKind and the per-statement attr pass kind 20. The owner kind is tested against 2, checkMods is given mask 8, the synthetic initializer owner is built with mods | 0x11, and isStatic is derived from mods & 8. print tests mods & 8 before writing "static ". The matching files show what the numbers stand for. FunDef uses TYP where it used 2 and VAL where it used 20. VarDef uses VARDEF for 3, FINAL for 0x10 and STATIC for 8. Case uses CASEPART for 19. So 17 should be BLOCK, 65 FUNDEF, 20 VAL, 2 TYP and 8 STATIC, and 0x11 should be PUBLIC | FINAL.

I write 0x11 as the OR of two named flags rather than looking for one constant with that value. The initializer's FunObj really is public and final, and spelling it that way keeps that visible. I check the kind with Attr.checkKind(pos, VAL, c) and compare the owner's kind against TYP. I leave the structure of the scope duplication and initThrows alone. This is purely a naming pass, and no logic should move.

The main risk is choosing a name whose value differs from the literal it replaces. That would silently change behaviour, for example by breaking static detection or constructor recognition. I should confirm that BLOCK, FUNDEF, VAL, TYP, STATIC, PUBLIC and FINAL resolve to 17, 65, 20, 2, 8, 1 and 0x10 in whatever interface the tree classes inherit from. The other tree classes are being converted alongside, so the names must come from one shared definition. A useful test compiles a class with static and instance initializer blocks and constructors. It should produce output identical to before, with static initializers still printing "static " in the pretty-printer.